The test class for the change-servers screen only covers the regular (non-guest) save. Nothing checks the guest path, where a user picks an environment, ticks guest mode, enters a token and saves. The guest token and the chosen hosts should be persisted, so regressions there should fail a test.

The existing test opens the activity, saves, and then checks that `student_id` is cleared and that the `hange_service_succeed` toast appears. The guest branch is untested. In that branch the user ticks the `rdp_guest` checkbox and types into `editxt_token_id`. I want a Robolectric test that drives the screen the way a user does. It selects the second entry of `envoirment_spinner`, idles the main looper so the selection listener runs, sets the checkbox and the token text, clicks `btn_save_enr`, and idles again.

The test should assert two outcomes through `PreferenceUtil`. First, `guest_token` equals the typed value. Second, `current_servers` contains the host of the chosen environment. I use `contains` rather than equality because the stored value probably carries more than one URL. Whether index 1 maps to that test service host still needs a check against the spinner's data. I reuse the existing `open()` helper, and I idle the looper because the spinner callback is posted asynchronously.